CheckBoxBinding2 can only be built from views a caller has already found one by one. Nothing inflates the one-line radio item row. Screens that use the row have to inflate the merge layout and look up its checkbox, divider and text by hand. The binding should do this itself, as the other view bindings do.

Today CheckBoxBinding2 only has a constructor. It takes the root, a MaterialCheckBox, a divider view and a TextView. Any caller has to inflate viewparts_one_line_radio_item and call findViewById itself, and that code is probably repeated wherever the row is used. The layout is a merge layout. So it has to be inflated straight into the parent, and there is no separate root view to bind. I'll add a static inflate(inflater, parent) that always attaches to the parent. I'll leave out an attachToParent flag, because a merge layout cannot be inflated detached. That's the same reason the centred title bar binding has no flag.

The parent is the root passed to the constructor. All three views are looked up under the parent: checkBox, divider and textView. One edge case is a parent that already holds another copy of this row. Then findViewById returns the first match, so callers should give each row its own container. A test should inflate the row into an empty FrameLayout and check that each field is non-null and is the child with the matching id. Call sites that build the binding by hand probably still need a look.